In Subst_DanzerOriginal, the local variable angle30 actually holds 3π/7 (about 77.1°), not 30°. A comment even has to warn readers "despite the name". The same misleading name is carried into sin30 and cos30. These values feed the corner geometry and the rotation angles of the child tiles, so anyone reading or checking this Danzer tiling code is likely to misread the geometry. I want these variables named for what they hold, so the code explains itself without the apologetic comment. The tiling output must not change.

Right now the method computes angle7 as π/7 and derives sin7, cos7 and the inflation factor 1 + 2cos(π/7) from it. It then defines angle30 as 3.0 * Math.PI / 7.0 and takes sin30 and cos30 of that. The comment above it admits that the name is wrong. These three values are used in several places. Inside the block that sets lSide and hSide, there is a division by Math.sin(angle30) and hSide = 2·dSide·cos(angle30). In the maCorners table, two corners are built from hSide times cos30 and ±sin30. In the substitution affines, affine1 and affine2 rotate by angle30 and 2·angle30 around pk0, and by the negated angles around pk2.

The problem is only naming. The arithmetic is correct, but "30" makes a reader think of 30° or π/6. In a heptagonal tiling that sends them looking for a hexagonal angle that isn't there. The comment "Despite the name this is 3π/7" is a symptom of this, and the fix is to rename the variables rather than keep explaining them.

I'll use angle3_7, sin3_7 and cos3_7. They follow the existing angle7/sin7/cos7 pattern, where the digits describe the fraction of π. "3_7" reads as 3/7 and keeps the trig values visibly tied to the angle. I considered a descriptive name such as angleThreeSevenths, but it would clash with the short style of the neighbouring variables. Replacing the variable with 3·angle7 at each use would remove the name completely but would clutter the affine and corner expressions. I'll keep the comment, shortened to state that the value is 3π/7, about 77.1°, i.e. 3·angle7. That confirms the relation to angle7 without the "despite the name" caveat.

Every use has to be updated in the same edit, or the code won't compile. That covers the sin/cos definitions, both lSide/hSide expressions inside the block, the two maCorners entries, and the four MyAffine constructions (positive around xf0/yf0, negative around xf2/yf2). These are all locals, so nothing outside the method is affected. The rest of the method and file still needs a quick search for any leftover "30" identifiers. I won't touch the block's own redundant computation, where lSide and hSide are assigned twice and the first values are immediately overwritten. That is a separate concern, and changing it falls outside a pure rename.

There are no behavioural edge cases because every value stays the same. The one thing to watch is the signs. The corner with -hSide * sin3_7 and the one with +hSide * sin3_7 must keep their signs, and the -angle3_7 and -2.0 * angle3_7 rotations must stay negative. A careless search-and-replace could drop a minus sign. Other angle7 expressions such as Math.PI + angle7 and -5.0 * angle7 are left as they are.

A test should confirm that the output is unchanged. It should compare the maCorners array and the generated child tiles for a given mScale against the current values, to within floating-point tolerance. It could also check directly that hSide equals 2·dSide·cos(3π/7), about 0.4450·dSide, and that lSide is about 0.8019·dSide, matching the comments. That pins down both the geometry and the correctness of the rename.